The SMB module hardcodes 445 as the fallback port when a share has no port set, and a KDoc comment on `check` uses Javadoc-style `{@code ...}` markup. I want the default to come from the SMB client library's own constant and the comment to use proper KDoc link syntax, so the code reads consistently.

In `target`, when the map has no "port" key or the value is null, the port falls back to the literal 445. That is the standard SMB port, but a bare number hides where it comes from. `SMBClient` is probably already imported here and probably exposes `DEFAULT_PORT`, which I still need to confirm. Using that constant names the intent and keeps us aligned with the library. I considered a local constant in the module, but it would just duplicate what the client already defines. Behaviour stays the same provided the constant is 445, which I should check. The explicit-port branch is otherwise untouched.

The doc comment on `check` writes `{@code E_NO_FOLDER}`, which is Javadoc and renders literally in KDoc. `[E_NO_FOLDER]` is the KDoc form and links to the symbol if one exists. If there is none, it still renders as code-like text. No test change should be needed, though a test that omits the port and expects 445 would pin down that nothing changed.